The gift send callback no longer builds against the current common utilities. The app context lives on a holder object now, and the helper used to assemble the named parameters for a failed gift request is unclear and out of step with the code around it. The callback needs to compile again while keeping the same endpoint and fields for the error handler.

GiftSendCallback imports appContext as a top-level property from com.obrovan.core.common.utils. Another file in this migration imports it as AppContextHolder.appContext, so I switch to that import and leave the call sites alone. When a send fails, the callback rebuilds the path "/v3/gift/" plus _gift.gift_id and a parameter map so the error handler can act on the failed request. Today that map comes from Wz.sar.sl(...). That call's purpose is unclear, and it is probably not resolvable against the updated dependencies.

I replace it with a plain hashMapOf over the same pairs (target_id, scene_type, scene_id and the rest). Keys and values stay identical, including the count of 1 and the zeroed fields that mirror sendGift. Another file in this migration needs explicit <String?, String?> type arguments on its hashMapOf. So I still need to check which map type the error handler expects here and whether inference lands on it. A test should confirm the handler receives the same api path and parameters as before.